The destination address search shows the search provider's raw refusal reason to drivers as a toast whenever the provider denies the search. The search should only show results, or show nothing new. Separately, the trip note dialog should treat a missing error message as success instead of failing.

Right now `RecallListResponse.parse` builds the predictions list and then parses the body a second time. When the body has "error_message", it copies that text into the shared model through `parseResponse` with a made-up "message" payload and code 200. `showAddresses` then toasts whatever error message the model holds. I want the response to stop inventing a model message and the fragment to stop toasting it. That leaves the prediction handling as the only path, and the existing empty-response branch stays as it is. After this, the unused imports (`TextUtils`, `JsonPayload`, `JSONObject`) go.

Once nothing fills in the message, the model's error message is probably null by default in places. `TripNoteDialog` calls `isEmpty()` on it directly, so those three callbacks need `TextUtils.isEmpty`. A test should check two things: a refused search shows no toast and does not break the list, and loading a note whose response has no error message fills the text field.